Reading an ODPS table given as "project.table" fails or behaves wrongly. The existence check, the table lookup and the record count all use the full qualified string instead of the split project and table name, so cross-project tables are reported as missing or counted wrongly. A filter clause on partition columns is parsed but never applied to the download. If the count query fails, the reader quietly reports zero records. Qualified names should work end to end, partition filters should narrow the download, and count failures should be visible rather than silently treated as zero.

Both entry points in OdpsInputRead, the connection-based read and initReadTable, already split the name on PROJECT_SPLITTER into tableProject and defaultTableName. The existence check runs before that split, though, and passes the raw tableName to odps.tables().exists or odpsTool.tableExist. The later odps.tables().get calls for the partition columns and for the Table also get the raw string. In initReadTable, getTableCount receives tableProject together with the unsplit tableName, so the project prefix is probably applied twice. Only the download session calls use the split pair. A qualified name therefore most likely fails the existence check before it ever reaches the code that handles it.

My fix is to move each existence check below the split and pass the project and table separately, using the two-argument forms of exists, get and tableExist. I also pass defaultTableName to getTableCount. I prefer this to stripping the prefix at the top, because the split pair is already the value the tunnel uses, and every lookup should go through that same pair.

In the partitioned branch, addPartitionSpec(filterCause, columns) returns a PartitionSpec, but the result is thrown away. I keep the returned spec and, when it is not null, copy each of its keys into partitionSpec with set. That way filter values on partition columns either add to or override what came from getPartitionSpec. The merged spec then feeds table.hasPartition, so a filter that names a partition that does not exist should take the same existFlag path as any other missing partition.

Two things inside addPartitionSpec need fixing. First, filterCause.split(FILTER_SPLITTER) splits on the bare token, which can match inside a column name or value and leaves spaces around each piece. I will require whitespace on both sides of the separator. Second, isFirst is cleared after every clause, including clauses whose key is not a partition column. If the first clause is not a partition column, the next real entry is treated as not first, so it probably gets a separator in front of an empty string. Clearing isFirst only when a key=value is actually appended fixes that. The existing warning when not all clauses are partition columns stays as it is.

The count helper currently catches any exception, logs the SQL without the exception, and returns 0L. A count of zero is a real answer to callers, so this hides real failures. I will log the exception itself and throw an IllegalStateException carrying the cause. I still need to check how initReadTable's surrounding catch handles a runtime exception, and whether anything else calls this helper and depends on the zero.

Tests should cover the following. A "project.table" name passes the existence check and reaches createDownloadSession with the split pair. getTableCount receives the bare table name. A filter clause on a partition column merges into the spec, and it overrides a key that getPartitionSpec also sets. A filter whose first clause is a non-partition column still yields a well-formed spec for the remaining clauses. A value containing the separator token without surrounding spaces is not split. A failing count query raises an exception instead of returning zero.